When the EPF enable screen opens for a staff member whose profile already says EPS eligible, the HPS eligibility choice stays in whatever visibility it starts with, so it can be missing. It should appear whenever EPS "yes" is selected on open, matching how later taps behave.

Right now the fragment checks rgEpsEligible from getStaffProfile()?.employmentInfo?.isEpsEligible (only an explicit true picks yes). Only after that does it register setOnCheckedChangeListener to toggle rgHpsEligible between VISIBLE and GONE. Because the listener is attached after the initial check, it never fires for the prefilled value, so rgHpsEligible keeps its starting visibility. Probably that is GONE from the layout, which would hide HPS for a profile already marked eligible. I want to keep the ordering so the listener doesn't react to setup. Right after the check, I'll set rgHpsEligible's visibility from checkedRadioButtonId using the same yes → VISIBLE, otherwise GONE rule. I'll also update the comment to explain that.

Moving the listener before the check would also work. But keeping the listener only for user changes makes the setup easier to follow. The null and false cases land on "no", so HPS stays GONE for them. A test should open the screen with isEpsEligible true and expect HPS visible, then with false and with null and expect it gone. It should then toggle EPS and confirm that HPS follows.